The seventh morning lesson's step list is out of step with the shared lesson-building API, so it fails to build. Its calls use argument names the builders probably do not declare, such as texts, image, button, footer, durationSte, minuts, the long descriptive workout parameters, and an image/startButtonResId pair on the workout pieces. The object is also private, so the rest of the module cannot reach it the way it reaches the other lessons. The lesson should build again and be usable, with the same content, order and values, and its documentation should describe the helper calls as they are actually written.

Today SeventhLessonSteps is a private object that implements () -> List<LessonStep> and returns 21 steps: 17 numbered TextLessonStep entries plus earsMassage, airBath, meditation and reading. Several TextLessonStep calls pass their content as texts, the header as image and the action as button. The 7_8 survey block passes its trailing content as footer. The helpers are called as earsMassage(durationSte = 25) and airBath(minuts = 60). The workoutButton call names its fourteen counts pushups, leftPlank and so on, and passes grats, an ExercisesGrats built with image, and startButtonResId. Some TextLessonStep calls pass their list positionally, and those already look fine.

The cause is drift between the call sites and the declarations. Kotlin checks named arguments against the real parameter names, so each stale name is a compile error. The sibling lessons show the same drift with different wrong names: headerImage, list, actionButton, duration, and long workout parameter lists. In those lessons the corrected names are the same set: blocks, header, nextButton, seconds, ex1 to ex14, exercisesGrats, title. That strongly suggests these are the declared names, so I will align this file with them. Before I rely on that, I still want to open TextLessonStep, the survey block, earsMassage, airBath, workoutButton and ExercisesGrats and confirm each one. The name hiddenBlocks for the survey's revealed content and icon for the ExercisesGrats image in particular need checking.

I could instead drop the names and go positional, or add alias parameters to the declarations. I reject both. The workout call has fourteen bare integers, and positional passing would make a swapped value easy to miss. Aliases would leave two names for each concept in the API, and that invites exactly this kind of drift. Renaming at the call site keeps the meaning readable and changes no values. The object also becomes internal, matching EighthLessonSteps and NinthLessonSteps, so whatever assembles the lessons can reference it. Nothing outside the module gains access.

The edge cases are mostly about keeping values put. The workout counts have to map in the same order onto ex1 to ex14: 40, 20, 20, 20, 20, 30, 20, 20, 45, 20, 45, 15, 15, 15. The generic names no longer show which exercise each number is for, so I will be careful with the order. The helper values stay 25 and 60. The old name minuts hinted at minutes while the new parameter is seconds. I should confirm that airBath always took seconds, so that 60 keeps its meaning and is not silently rescaled. The 7_8 step ends with an odd trailing comma and blank line after header. That is harmless and I will leave it alone. The KDoc refers to the helper calls by their argument names, so I will update it to earsMassage(seconds = 25) and airBath(seconds = 60) to keep it accurate.

Beyond this file, the other lesson files need the same renames, and some already have them. I also need to look at wherever the lesson list is built, to check it can now refer to SeventhLessonSteps and does not keep a duplicate.

A test should invoke SeventhLessonSteps and check that it returns 21 steps. It should check that the helper steps sit right after 7_2, 7_5, 7_9 and 7_13, and that the last step is 7_17 with a next button and nothing after it. It should also check the helper durations and workout counts. The module compiling is the first check. The structural test then guards against values being lost or moved during the rename.